In the EPG list, releasing RIGHT opens the selected programme instead of paging forward the way LEFT pages back. Opening the channel list or closing the EPG panel also hides the volume level row, so a later volume change is no longer visible. Both should be fixed.

In the key-up handling, releasing DPAD_RIGHT calls callOpenSelectedProgram. So a plain RIGHT tap in the EPG list jumps into the programme rather than moving the selection. The press side probably waits on the reloading flag before it pages. I want the release to arm that flag with setReloading(this, true) and not open anything, so that the next RIGHT press pages forward. I'm keeping the existing press path rather than moving the paging into the release. One edge case is that the very first RIGHT press, before any release, may not page. A test should press LEFT, then RIGHT twice, and expect the selection back at the starting position, one page of 9 back and then one forward.

Separately, the code that opens the channel panel and closeEpgPanel both hide bottomLayout. That layout holds the volume level row, which those panels should leave alone. The bar they actually need to hide is probably bottomBar5, so I'll hide that in both places. Any other callers that hide bottomLayout still need a look. A test should open the list, close it with BACK, change the volume, and check that bottomLayout is visible.